When the app launches with a stored account and the token login succeeds, but the following server lookup fails, the intro screen hangs forever and never moves on. The app should treat a failed lookup as not logged in and open the welcome screen, so the user is never stuck on the launch screen.

In LoginViewModel.proceedIfAlreadyLoggedIn, every path posts exactly one Boolean except one. After a successful token login, the callback handles only a non-null UserServer. It sets the server, calls forceHostUpdate and posts true. A null UserServer posts nothing, so IntroActivity, which observes that LiveData, never gets an answer. The method's comment even names this gap. The fix that fits the existing contract is to post false in the null branch, so the activity takes its existing not-logged-in route. That keeps the "one value per path" promise instead of adding a separate failure signal. I'll update the comment to match.

The test has to hit exactly that branch. The token login must succeed and only the lookup after it must fail. I create the IntroActivity without starting it. Then I wait until the app names the user to Crashlytics, which the log tag shows as a message starting with "user id" and which marks the token login's answer. Next I stop BackendStub, then start and resume the activity and expect it to follow to WelcomeActivity. I assume the answer is held until the screen starts. That timing should be checked so the stop really lands between the token login and the lookup.